The car portal's post-opening checks are too weak. Tapping the first row of 优惠购车 (car discounts) or 车友交流 (car-owner talk) is only checked for the id it passes to LiaoDetailActivity. Nothing confirms that the page behind that id is the post the user tapped. The portal's banner carousel has no check at all. We want both lists and the banner to be shown to open the intended post, with a page titled like the row or banner that was tapped. The banner should lead to the newest discount, 大众速腾春季促销. Otherwise a mismatched id or an empty banner could go unnoticed.

Right now `openFirstRow` starts `CarinfoListActivity` and clicks `linear_cardiscount` or `linear_jiaoliu`. It then taps the first row after the list's header views and asserts that `LiaoDetailActivity` was started with an expected `id`. That is "2" for discounts and "202" for talk. The check trusts the id extra alone. A row could carry a valid-looking id that points at some other post, and the test would still pass. The discount expectation also has to move to "204". The list is newest first, and the discount data the test runs against probably gains newer posts elsewhere in the project. That needs a look alongside the fixtures.

To prove the right post opens, I'll fetch the detail page the activity would load, at /Aread/ plus the id, from the test server. I'll assert that it contains an h1 with the `title` extra from the same intent. Driving `LiaoDetailActivity` and reading its rendered content would be heavier and more fragile under Robolectric. Reading the served page ties the id and the title together cheaply. `ForumTest.get` already does the URL read, so I'll widen it from private to package-visible rather than copy it. `openFirstRow` and the test methods then need `throws Exception`.

For the banner, I'll start the portal and take the `ViewPager` `viewpager_lunbo`. Its pages arrive asynchronously, so I'll wait with `Await.until` until the adapter exists and reports exactly 2 pages before clicking. Then I'll click child 0 and assert that the started intent targets `LiaoDetailActivity` with title 大众速腾春季促销, the newest discount. The same page check then runs on that intent. One edge case: child 0 being the first page assumes the pager hasn't been scrolled, which holds right after start.